The SysML extension's model-update command overrides a base-class hook with a cryptic single-letter name and also reaches the current project's document through an opaque static chain. This makes the code hard to read and fragile. The base command classes now expose descriptive hook names and a readable way to get the current project. This subclass should follow that API so the override still takes effect and the behaviour is unchanged: features under SysML owners get Blocks or ConstraintBlocks as their new type.

Today SysMLModelUpdateCommand overrides a protected method a(UNamespace, String, UElement) on ModelUpdateCommand. It resolves the starting feature, and if that feature's owner is a SysML classifier it creates a ConstraintBlock for a constraint property or a plain Block otherwise. Anything else falls through to super.a. The entity store comes from JP.co.obnevio.caddies.jomt.jsystem.c.g.p().doc, a chain whose meaning is unclear from the name. The base command classes are moving to readable names: the same hook becomes createClassModel, and the current project is reached through AppContext.ProjectHolder.getCurrentProject(). Sibling commands such as SysmlModifyNameCommand and CreateInternalBlockDiagramFromPrjCommand get the same treatment. So I rename the override and its super call, import AppContext, and swap the store lookup. The branching stays exactly as it is.

The main risk is a silent non-override. If the @Override signature does not match the renamed base method, the code will not compile. That is useful, but I still need to check that ModelUpdateCommand really declares createClassModel with this parameter list and return type. I also need to check that getCurrentProject() returns the same project object the old chain did, so the store used by SysMLUtil.createBlock and the ConstraintBlock branch stays the same. A test should pin down three cases: a SysML owner yields a Block, a constraint property yields a ConstraintBlock, and a non-SysML owner reaches the base implementation.